The device config data service is tied to Eureka-specific client annotations, and its Mongo repositories use Spring Data's default base implementation. The shared base repository behaviour from the common util library should apply here. Service registration should also go through the generic Spring Cloud discovery abstraction, so the service stays consistent with the other services.

The application class is currently annotated with @EnableEurekaClient, which couples it to Netflix Eureka. Its repositories come from whatever Spring Data Mongo sets up by default, so every repository in "com.valdanix.device.config" is backed by the stock implementation. The shared BaseMongoRepositoryImpl in com.valdanix.util.mongo provides common repository behaviour, but nothing in this application wires it in. I'll switch to @EnableDiscoveryClient, which keeps registration working with Eureka on the classpath while removing the Netflix-specific import. I'll also declare @EnableMongoRepositories with basePackages "com.valdanix" to match the existing @ComponentScan, and set repositoryBaseClass so the shared implementation backs every repository.

Other pieces probably need to change too. The repository interfaces likely need to extend the shared base interface so its extra methods are reachable. The build file must depend on the util library. I still need to check whether an auto-configured repository scan conflicts with the explicit one. A context-load test should confirm that the repositories start up and that their proxies are backed by BaseMongoRepositoryImpl.